RiskActivity still looks up its layout and views through a shared resource holder class, com.app.core.AppResources. Other screens, such as the newcomer reward dialog, the debug info screen and the user center fragment, are moving to the app's own generated R class under com.ixletra.goldmeasure. As long as RiskActivity depends on the old holder, that class can't be retired, and the screen's layout and view IDs may resolve against a different resource set than the rest of the app. The risk screen should find its layout, action button, tips, ad container, info and feedback views through the app's own resources, and behave exactly as it does today.

RiskActivity's onCreate inflates qfq_activity_risk. It then wires tv_action to finish(), puts the tips text into tv_tips, and, when ads are enabled, hands ad_container to the feed loader. It also fills tv_info with the risk level and reference ID, and hides tv_feedback when restartOnExit is false. Every one of those IDs, plus the layout, goes through AppResources, imported from com.app.core. The companion screens import an AppResources from a different package and are all switching to com.ixletra.goldmeasure.R. The need here is to finish that migration so that no activity depends on an intermediary resource holder.

The simplest fix is to swap the import and point each reference at R.layout and R.id with the same names. I'm not adding a wrapper or keeping AppResources as an alias. The other files simply drop the holder, and an alias would leave the dependency I'm trying to remove. I'm leaving alone the logEvent calls, the SensorsTracker tracking, the CryptoHelper strings and the ad loading logic. Only resource resolution changes.

This only compiles if the app's R actually defines qfq_activity_risk, tv_action, tv_tips, ad_container, tv_info and tv_feedback. The layout probably lives in the app module, but I still need to confirm that the resource names match. The ad_container lookup also needs a look, because it only runs when adEnabled is true. A wrong ID there would surface late, as a null passed to loadFeed. I also need to check whether anything else still imports com.app.core.AppResources before that holder can go.

A test should launch RiskActivity and confirm the layout inflates. It should check that tapping tv_action finishes the activity and that tv_tips shows the tips text. It should also check that tv_feedback is hidden when restartOnExit is false and visible otherwise. A run with ads enabled should confirm that the container is found and is not null.